The loader, updater and saver services, and a test, each open the app's private cache file, hand the stream to the cache map and close it again. Every caller should simply name the file, with the open-and-close handling kept in one place.

Today AudioCacheLoader calls openFileInput(filename), passes the stream to map.readFrom and closes it in a finally block. AudioCacheUpdater, AudioCacheSaver and oldCacheFileIsMergedAndDeleted repeat the same pattern for reading or writing. Inside the map, writeTo only flushes its OutputStreamWriter, and readFrom never closes its BufferedReader. They rely on the caller to close the underlying stream. I am changing readFrom and writeTo to take a Context and a file name. They will open the private file themselves and close the reader or writer in a finally block. Closing the writer also flushes it and closes the file stream, so callers lose nothing.

In the loader the call collapses to map.readFrom(this, filename). The InputStream import goes, but the FileNotFoundException import stays. openFileInput now throws it from inside readFrom, which declares IOException. It is a subclass of IOException, so existing catch blocks, such as the updater's missing-file path, still see it. Tests should pin down two things: a write followed by a read by name gives back the items, and reading a file that does not exist still raises FileNotFoundException.